The auto-scrolling pager's background loop relies on helpers and types whose names say nothing, so nobody can tell what it waits for or when it stops. The loop should plainly use the standard coroutine scope, its activity check, and its suspending delay, so it is readable and maintainable.

In case 3 of CoroutineTaskLambda, the param is cast to r90 and the loop runs while rk0.l(scope) returns true, calling zj4.i(helper.intervalMillis) before reading helper.pageCount and advancing the viewPager. The comment says the loop runs until the scope is no longer active and waits one interval before each step. So r90 is probably the coroutine scope, rk0.l the isActive check, and zj4.i the suspending delay. Those names are unclear, and I want the standard kotlinx.coroutines calls instead: cast to CoroutineScope, check CoroutineScopeKt.isActive(scope), call delay(intervalMillis).

I'm keeping behaviour the same, including the wait before each advance, the modulo wrap to 0, and no movement for one page or none. Before swapping, I still need to confirm that the three helpers really match those standard functions. The delay call must also be a suspension point inside this state machine, so I should check that it fits the existing continuation handling. A test should show that cancelling the scope ends the loop, and that pages advance once per interval and wrap from the last page to 0.